Two IBM CMM SSH listener classes have misspelled names, IbmCMMGetEnclosureBladeInfoLisener and IbmCMMGetCapabilitieListener. This makes them hard to find by search and looks careless. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The BrivaNixImpl class builds two SSH2ResponseListener implementations. IbmCMMGetEnclosureBladeInfoLisener handles the enclosure blade info query and takes only the IbmCMMSSHCommand. IbmCMMGetCapabilitieListener handles the capabilities query, takes a callback context plus the command, and is started right away. Both names contain typos: "Lisener" and "Capabilitie". Anyone grepping for "Listener" or "Capabilities" misses them. The logic is fine; only the names are wrong.

I'm renaming the classes themselves, so the declarations, constructors and source files all move to the new names. A deprecated alias or subclass would keep the typo alive and add clutter for no benefit. In BrivaNixImpl, the two construction sites need updating: the blade info listener is built from ibmCMMSSHCmd, and the capabilities listener is built from context and ibmCMMSSHCmd. Other references, such as imports, reflection or config strings, probably exist and still need a search. No new tests are needed; a clean compile and the existing flows confirm the rename.